In the "my live streams" list screen, several private helper methods have names that do not match what they do. The method that shows the selected tab's fragment is named as if it records a start time. The one that restyles the tabs is named as if it uploads page statistics. Setup and listener wiring have similarly vague names. Anyone reading the code expects timing or analytics behaviour that does not exist. The methods should be named for their real jobs, with no change in behaviour.

The activity keeps the selected tab in CHECK, where 1 means bought and 2 means mine. Setup calls initActivityHelper, which locks portrait orientation and looks up the tab views, back button and title layout. It then calls refreshLogic, which only wires click listeners: back, plus the two tabs that set CHECK and re-render. After that it calls recordStartTime. That method actually calls uploadPageStatistics and then picks a ZhiboMyListFragment based on CHECK. uploadPageStatistics only switches on CHECK to colour the chosen tab white and the other green. None of these names describes what the method does, and the field doc on CHECK repeats the misleading recordStartTime name.

I'll rename by purpose. initActivityHelper becomes initViews, refreshLogic becomes initListeners, recordStartTime becomes showSelectedTab, and uploadPageStatistics becomes setTabStyle. I'll update every call site: the one in setup after the fragment transaction, the two in initViews, the one in showSelectedTab, and the one in each tab click handler. I'll also fix the CHECK comment so it names showSelectedTab. Adding real analytics to justify the old names would be wrong, because nothing here does any timing or uploading. Splitting the methods further isn't needed either, since each already has a single job. All of these methods are private, so no other class can call them. A quick search of the project is still worth doing before relying on that.

Behaviour must stay identical. CHECK values other than 1 or 2 still show nothing and leave the style as it is, and the early returns in the click handlers are untouched. A test should check that tapping each tab sets CHECK, shows the matching fragment and applies the expected colours, and that opening the screen starts on the bought tab.